Several UI test classes each have to pause Robolectric's frames before every test, and some tests need special screen-size qualifiers so content fits. Any test can forget this and hang or miss content. The shared phone test setup should handle it for every test.

Today ResultListTest, ExamDetailTest and LifeUpTest each carry a @Before pauseFrames that calls ShadowChoreographer.setPaused(true). Their comment explains why: the sheets', spinners' and pager's endless animations would otherwise hold the main looper. On top of that, filterSheetsNarrowTheList and wholeRecordPdfSharedAndSavedAndAnExamsImageTab need @Config(qualifiers = "w480dp"). HealthCareScreenTest needs "h1200dp", a tall phone, so the older messages show below the others. All of this is knowledge about the stub phone, yet it lives in each test class. A new class that omits it hangs or misses views.

I want to move it into one shared place, probably the Phone player or the project-wide Robolectric config, which still needs a look. A base class or JUnit rule would still need every class to opt in, so I prefer the shared spot. The shared setup has to keep frames moving only with the phone's clock. It also has to give a screen wide and tall enough for these cases, or scroll to off-screen text. Once that holds, the per-class annotations, @Before methods and their imports can go. The test that pins this down is that these same tests pass unchanged without any per-class setup, especially the filter-sheet test and the tall-screen messages test.